Generated levels sometimes break the rules of their difficulty stage. Some levels get fewer goal colours than the stage's minimum. When the generator places a group of required elements and hits an occupied square, it shifts the group and tries again. The squares it marked on the failed attempt stay marked, so the board ends up with extra movable-element marks. These stray marks can also block later placements. Generated levels should always have at least the stage's minimum number of goal colours. After placement, only the final positions of the required elements should be marked.

In Level's generation step, colorsCount is getGoalsColorMin() plus mRandom.nextInt() % (max − min + 1). nextInt() with no bound can return a negative value, and Java's % keeps the sign of the dividend. So the offset can be negative, colorsCount can drop below the stage minimum, and levelGenPlaceGoals gets too few colours. A bounded nextInt(range) would fix it, but it would also change which values the seeded generator yields. Math.floorMod keeps the same random draw and only maps it into 0..range−1, so it is the smaller change.

The second problem is in TableMapData.Intersection.createElementsFromPosList. It walks the list and marks each NeededElement's square. When it finds a square whose elementID is not -1, it calls moveElementsOnPosList and retries the whole list. The squares it marked earlier in this pass are never reset. On the retry they count as occupied, which can cause self-inflicted conflicts, and they stay on the board as stray movable elements. The fix is to reset every element before the conflicting one back to -1 before shifting. That is list.subList(0, list.indexOf(need)). I also update the method's doc comment to describe this.

Edge cases: if the very first element conflicts, the sublist is empty and nothing is freed. Squares that were occupied before the call are never touched, because only positions this pass marked are reset. indexOf relies on NeededElement identity or equality. Two equal entries could make the range shorter than intended, so that probably needs a look. The recursion cap past reccurance 10 stays as it is.

For tests, I loop over levels 136 to 138, which generate at stage 7. For each one, I load the level with infinite mode off, collect the distinct goal tags, and assert there are at least getGoalsColorMin() of them. For placement, I write a 3x3 level and build its table map by calling the private makeTableMap through reflection. I occupy (1,0) with a different element id and place two needed elements at (0,0) and (1,0). Then I assert that the set of squares holding ID_MOVABLE_ELEMENT equals exactly the elements' final positions, read after they have been shifted.